The helper that wraps a request map before it goes to the API is spelled `wapRequest`. That looks like a typo for "wrap", and it trips people up when they read or search the code. It should be renamed to `wrapRequest` everywhere it is called, including the cancel-account, phone-login, edit-phone, user-info and leave-phone presenters. Request behaviour must stay exactly the same.

Each presenter builds a HashMap of parameters and passes it through `RetrofitHelper.wapRequest(map)` before handing it to an MzwApi method such as `sendMessage`, `cancelAccount`, `login` or `leavePhone`. The name reads like a typo of "wrap". That makes it hard to find the method by what it does and invites people to copy the misspelling. In this presenter, `sendMsg`, `checkCancel` and `cancelAccount` each call it once. The rest of each chain stays as it is: `bindLifecycle`, the progress bar where there is one, `applySchedulers` and the observer.

I'm doing a straight rename rather than adding a second method that delegates to the old one. Keeping both would leave the misspelling alive and split the callers. The declaration in RetrofitHelper needs renaming too. All callers have to change together or the build breaks. The call sites I know of are EditPhonePresent, PhoneLoginPresent, the various leavePhone presenters and UserInfoEditPresent, and a project-wide search should catch any others. Since only the name changes, the main check is that everything compiles. A quick request test could also confirm the wrapped body still matches what it was before.